The RadioRecyclerAdapter list row binding looks up its views through a helper with an unclear name, butterknife.a.b_2.a. Nobody reading the class can tell what that call does. The same oddity is spread across the other view bindings. I want these lookups to read as ordinary ButterKnife required-view lookups, so the binding code can be understood and kept consistent with the rest of the app.

The constructor of RadioRecyclerAdapter$ListViewHolder_ViewBinding stores the target. It then fills itemLayout, title, favoriteNumber and favoriteDelete by calling butterknife.a.b_2.a. Each call takes the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, so I point each call at butterknife.internal.Utils.findRequiredViewAsType. I keep the ids, descriptions and classes exactly as they are. The description strings appear in binding messages, so they must keep naming the field being assigned. I use the fully qualified name rather than adding an import. That keeps this file's import block untouched and matches how the UsbRecyclerAdapter and EQRecyclerAdapter bindings are written.

The same replacement has to go through every other binding that uses the b_2 or a_2 helpers. That includes SpeakerListFragment, UsbRecyclerAdapter, EQRecyclerAdapter, FoundSpeakerAdapter, where Utils.a becomes Utils.findRequiredViewAsType, and SoundDiagnosticsFragment, which also swaps its imports. A few of those classes also need an unbind override. This class's existing override still needs a look. A test should inflate the row layout, bind a ListViewHolder and check that all four fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message that names that field.